The English chapter result screens are cluttered with redundant casts on every view lookup, such as the ones on `tv_reTest`, `top_infotxt`, `tv_sum_mark`, `listView1` and the list-item holders. These casts add noise and probably draw redundant-cast lint warnings. I want the lookups written plainly, with no change in behaviour, so the screens are easier to read and maintain.

In `initView` and in the adapter's `getView`, every `findViewById` result is cast explicitly to `TextView`, `MarqueeTextView` or `ListView` before it is assigned to a field or a `ViewHolder` member. Since `findViewById` is generic and infers its return type from the target, these casts are probably redundant with the SDK the project compiles against. I'll confirm the compile SDK is high enough, because on older SDKs removing the casts would fail to compile. The cast on `convertView.getTag()` has to stay, because `getTag` returns Object.

I'm dropping the casts rather than switching to view binding. Binding would be a much larger change across layouts and activities, and the goal here is only cleanup. The same pattern appears in the sibling result activities (Dialog, Repeat, Recite and their "2" variants), so I'll apply it there too for consistency. Each assignment target is typed, so the inference holds and a type mismatch would still fail at runtime as before. No new behaviour needs a test. A build plus opening each result screen, checking that the retest visibility and the list items still render, should be enough.